Screens that show a progress dialog crash or fail to render under the Robolectric tests. The framework spinner drawable does not load because the activity's resources use the JVM's class loader. AppStart should open each screen the same way the app does, so these screens can be checked too.

Right now AppStart's show method resolves the activity class from the intent's component and runs Robolectric.buildActivity(type, intent).setup().get(). It then settles and prints. Activities built this way get Resources whose mClassLoader is left at the JVM's loader. Framework drawables like a progress dialog's spinner then fail to inflate, so any screen that pops a ProgressDialog during onCreate or onResume breaks before settle() runs. The fix has to happen between building the controller and calling setup(). Patching afterwards is too late, because setup() is exactly where the dialog first appears.

I'm putting this in the shared Backend.launch helper rather than fixing it only in AppStart. SalesHomeActivityTest needs the same treatment, and one helper keeps the reflection (mClassLoader, and clearing mDrawableInflater so it gets rebuilt) in one place. Once show goes through Backend.launch, AppStart no longer needs its Robolectric import. The tests should pin down that a screen showing a progress dialog starts up and renders without throwing.